In a data conference, the shared document or screen page probably does not show correctly when it first arrives. Before any pinch or drag, the view seems to start from a zero zoom. The tips text on the fragment is never filled in, and code that reads the current page may get a stale or empty page. The shared content should show at normal scale straight away, with its tips and current page up to date.

In the data conference fragment, the fields scaleX, scaleY and totalRatio have no initial value, so they start at 0. These are probably the factors the matrix and the gesture code multiply by. A zero ratio means a page shown before any gesture is scaled to nothing, and any later ratio built on it stays at zero. Giving them 1 makes "no zoom yet" mean identity. I'll leave totalTranslateX and totalTranslateY at 0, since that is already correct for no pan. I still need to check whether any reset path sets these fields back to 0 later. The tvTips field is used but never bound, so I'll look it up with findViewById(R.id.tv_tips) next to the other views. The dialog tests elsewhere read a tv_tips view, but that is inside their own dialogs, not this fragment.

When a page comes in, the handler stores it in showpage, even an empty one, and only a page with data replaces the bitmap. There is also a page field that this handler never sets. Code that reads page probably sees an old or null value, so I'll assign both fields together. A test should show a first page at scale 1 with a non-empty image. It should also check that an empty page updates both fields without clearing the bitmap on display.